The static accessor helpers at the bottom of VideoItemView name their parameter VideoItemView, which is the same as the class name. Inside those bodies, an expression like VideoItemView.playControl reads as a static field access on the class even though it is really an instance access on the argument. That misleads anyone reading or reviewing the code, and it invites mistakes when the helpers are edited. Rename the parameter so the helpers clearly work on the passed instance. Behaviour and method signatures stay the same for callers.

At the end of VideoItemView there is a group of public static helpers: getPlayControl, setBuffering, isBuffering, setLoading, setFirstPlay, isFirstPlay, startPlaybackFor, getDefaultImage, getPlayButton, getControlBar, getCoverImage and setDisposable. Each takes a VideoItemView argument and reads or writes one of its members, such as playControl, isBuffering, isFirstPlay, defaultImage, playButton, controlBar, coverImage or disposable, or calls showLoading or startPlayback on it. The parameter in every one of them is named VideoItemView. In Java the local name shadows the type name, so the code compiles and works on the instance. To a reader, though, VideoItemView.isBuffering = isBuffering looks like an assignment to a static field.

The fix is a pure rename of the parameter to a plain lowercase name, view, in all of these helpers. A lowercase name follows Java naming conventions and removes the ambiguity without touching types, return values or the order of arguments. I considered dropping the static helpers and having callers use instance methods. That would change the public surface and mean editing every call site, which is more than this cleanup needs. The helpers probably exist so outside code can reach private state, and that reason still holds. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project has to change.

One thing to be careful of is collisions with the other parameter names. setBuffering and setFirstPlay already take isBuffering and isFirstPlay, and setDisposable takes d, so none of them clash with view. The setters that return the result of an assignment, such as view.isBuffering = isBuffering, keep returning the newly assigned value. I should also check that no javadoc or @param tag in the file still refers to the old name.

No new test is strictly needed because behaviour does not change. If there are tests for these accessors, they should keep passing: setBuffering followed by isBuffering returns the value that was set, the getters return the same objects the view holds, and setLoading and startPlaybackFor still delegate to the instance methods.